The group management screen's join-request tab is only tested for approving a single request. Refusing a request is never exercised, so a broken refuse button could go unnoticed. The test should cover a list holding more than one pending applicant. It should approve one applicant and refuse another, and check that each request's status in the backend ends up correct.

The manage test in GroupTest seeds one pending studyGroup/apply row, for 王五 with status "0". It removes 赵六 from the members, switches to the second tab and waits until 王五 shows. It then taps tv_allow and checks that the first apply row becomes "1" and that 王五 is added as the second member. Nothing touches tv_refuse. With only one row on the tab, the test also cannot tell whether the screen acts on the correct row.

I will seed a second pending request for a new user, 孙七, created with user("孙七", 30). After switching tabs I wait for 孙七 to appear rather than 王五. Since 孙七 is inserted second, that is probably a better sign that the whole list has loaded. tap(manage, R.id.tv_allow) presumably hits the first row's button, which is 王五's, so the existing assertions still hold. For the refuse step I can't use that helper, because it wouldn't target the second row. Instead I find the text view showing 孙七, take its parent row and click the tv_refuse inside it. Then I wait until the second apply row's status is "2". The member count should stay at 2 after the refusal, though I'm not asserting that.